The navigation graph code that builds the main scaffold is hard to read and maintain because its names say nothing about what the values do. The Compose flag parameter and the mask derived from it have opaque names. The two permission-result callbacks and the two startup effects are called function1, function12, suspendFunction2 and suspendFunction22. The bottom-bar slot class has a generic name. Several state and controller fields are named for the wrong thing. One comment names an owner type that does not match the check it describes. Names and comments should reflect each value's real role, and runtime behaviour must stay exactly as it is.

AppNavGraph takes the outer navController, two view models, the composer and an int of Compose change flags. From that int it builds a mask that marks navController as changed or unchanged and treats both view models as unchanged when their state is unknown. It skips the body when that mask ANDed with 147 equals 146 and the composer allows skipping. Otherwise it resolves the view models and registers two activity-result launchers. It then starts two effects keyed on Unit and calls the scaffold with a bottom-bar slot and a body slot. At the end it installs a restart lambda that receives the original flags.

The names make this hard to follow. The flags parameter is just i, and the mask that decides skipping is i6, so the comments have to explain what each holds. The launcher callbacks are function1 and function12, although one routes the VPN consent result to the view model and the other handles the notification permission result. The two effect blocks are suspendFunction2 and suspendFunction22, although one asks for notification permission and the other reacts to view-model events. The comment above the creation-extras lookup names an owner type that does not match the check next to it, which is an instanceof test for HasDefaultViewModelProviderFactory. I want the parameter to read as changed and the mask as dirty. I want the callbacks and effects named for what they do, and the comment to say "owners with a default factory".

The slot classes are misleading too. ScreenContent is passed to the scaffold's bottom-bar position. It collects the back stack, reads the destinations list and remembers a selection predicate and a navigation action, so it is really the bottom bar and should be named that way. Its locals list, function1 and function12 should become destinations, isSelected and the matching action name. In MainScaffoldContent the field navItemsState actually receives vpnState, and homeNavController receives the outer controller. CountriesScreen calls its field countriesState and VpnStatusScreen calls its field statsState, but both read VpnUiState from it. VpnStatusScreen also keeps the outer controller under the plain name navController and uses it for the plans route. Those fields become vpnState, vpnUiState and outerNavController. The transition callbacks in the scaffold body get enter, exit, popEnter and popExit names.

I am renaming only, not rewriting into idiomatic composable source or pulling 147 and 146 into named constants. The group keys, the order of remember calls, the slot layout and the flag arithmetic all affect how Compose stores and reuses state. Touching them risks subtle recomposition changes, so every expression stays as it is and only identifiers and comments move.

Things to watch: the restart lambda must still get the same flags value, now called changed, with the same resolved view models and index 5. The constructor argument order of MainScaffoldContent, CountriesScreen and VpnStatusScreen stays the same, so callers need no reordering. I should still check every construction site to confirm the state each one passes really is the VPN state the new names claim. Renaming the bottom-bar class means every reference to ScreenContent has to be updated. That probably includes only this call site, but I will search the project.

A test should confirm that nothing behavioural moved. With an unchanged navController and unknown view-model flags, the body is skipped when the composer allows it. The restart path reuses the original flags without a second view-model lookup. The consent launcher result still reaches the VPN view model, and both Unit-keyed effects start once per entry into composition. Beyond that, compiling all renamed references is the main check.